Some file stores serve APKs from URLs whose last path segment contains the file's folder with the slash percent-encoded, such as apps%2Fgame.apk. When a user accepts such an ad banner, the download fails and the game never installs. These downloads should save and install like any other APK.

In onHandleIntent, DownloadService names the local file after Uri.parse(url).getLastPathSegment(). That method returns the decoded segment, so apps%2Fgame.apk becomes "apps/game.apk". The service then builds new File(getFilesDir(), "apps/game.apk"), which points into a subfolder that probably does not exist, so opening the FileOutputStream fails. I could create the parent folders instead, but that mirrors whatever folder structure the remote store uses inside our files directory, which we have no reason to keep. I would rather keep downloads flat. Wrapping the segment in new File(...).getName() keeps only the part after the last separator, which gives "game.apk". A segment with no separator comes back unchanged, so ordinary URLs still work.

I am changing the test anApkIsDownloadedOnceTheUserAgrees to serve the file at apps/game.apk and to rewrite the URL it hands to showAd so the slash is encoded as apps%2F. After the dialog's positive button is clicked, the download should complete and the APK should probably land under its plain name.